When a playbook is opened from the menu dialog, or when the download/migration option runs, the ContentStore database is shut down through the plain close(). That plain close path is wrong for these flows. The dialog should release the database through the store's proper shutdown so later database use behaves correctly.

In MenuDialogListener, the first branch opens a ContentStore with 0x11 and calls openDatabase(). It then records MainActivity.selectedPlaybook with saveLastPlaybookSeen, calls close() and starts the activity. The second branch works with databaseMigrate and may save the "UHU-Migrated-In" legal flag when packageInfo contains the utah package. It also ends with close(). The fix is to route both through close2(), the ContentStore teardown that fits the openDatabase() lifecycle. The plain close() probably does not release what openDatabase() set up, or releases it differently. I keep close() itself unchanged because other callers may rely on it, and I switch only these call sites.

Other places that open a ContentStore and then call close() probably need the same switch, so I will search for them. A test should pin down two things. A save followed by close2() must persist lastPlaybookSeen and the legal flag. The database must then reopen cleanly for the activity being started.